Several flag and settings streams are built with unclear short names: a scheduler field `Schedulers.c` and a `c()` call on replayed streams. Readers can't tell which scheduler or sharing behaviour is meant. The standard, self-describing RxJava names should appear instead, without changing behaviour.

In this supplier, the feature-flag `updates()` stream is observed on `Schedulers.c` and mapped through `flatMapSingle` with `SwitchFunction11`. It is then wrapped in `replay(1)` and returned via `c()` on the `ConnectableObservable`. The comment says late subscribers get the latest value right away. That means a shared, auto-connecting replay, which is probably what `refCount()` gives. The I/O scheduler, `Schedulers.io()`, probably fits a flow that runs lookups per emission. I am treating both as renames of the same behaviour, not as changes to threading or connection lifetime, so I should check that mapping before relying on it.

The same pattern appears in several other suppliers, in `PlaybackPoller`, `PlayerStateObserver` and `ObservableEventSource2`. They should all be switched together so nothing still uses the unclear names. A test should pin down that a second subscriber immediately receives the last emitted value, that emissions arrive off the calling thread, and that once all subscribers leave, the upstream is disposed.